The maintenance-event test builds its fixture group with far more setup than the behaviour under test needs. Each call creates a fresh resource type and gives every resource, alert definition and group a sequence-numbered name and instance id. It also keeps a JMS connection in a static field only so that a teardown method can close it. This noise hides what the test actually depends on, which is a group of two resources, each with an alert definition. The goal is a fixture that states only that, with the test behaving exactly as it does today.

Today `newGroup` bumps `seq`, saves a new `ResourceType` (named, appdef type 3), then for each of two resources sets a name, the type and an instance id derived from `seq`. It gives each `AlertDefinition` a name and an explicit `setEnabled(true)`, and names the group. The setup method keeps the JMS `Connection` in a static field `conn` only so that an `@AfterClass` method can close it. As far as I can tell, none of these values is read by the maintenance scheduling or event path the test checks. That path works from the group id, its members and their alert definitions.

I plan to cut the fixture down to the bare relationships. I keep creating and saving resources, attaching an alert definition to each through `setResource`, and putting them into a group through `setMembers`. Everything else goes, along with the `ResourceType` and `AfterClass` imports. The connection becomes a local in the setup method. It is started there and has to stay open for the topic consumer anyway. I want to check that the test harness tears it down, since I am dropping the explicit close. I could have kept the names and just dropped the type, but a partial trim keeps the same noise. The neighbouring tests are being trimmed in the same spirit.

Before I rely on this, I need to confirm three things. First, the Hibernate mappings must accept a `Resource` with no type, name or instance id, and an `AlertDefinition` and `ResourceGroup` with no name, without hitting not-null constraints. Second, an `AlertDefinition` must default to enabled. Otherwise the javadoc's "enabled alert definition" becomes false and the maintenance assertions silently change meaning. Third, `seq` stays declared, so I should check whether anything else still uses it. The existing tests should pass unchanged. That shows the pared-down group still drives the maintenance events and scheduled runs exactly as before.